The background tasks that call the invoice web service notify their activities by sending bare integers to a Handler, such as 401, -1, 1, 2 and 5. The same outcome gets a different number in each activity, and the numbers say nothing about their meaning. This makes the handler code hard to read and easy to break. Each result should carry a readable name that the task and its activity both agree on.

Right now AddElectronicInvoice sends raw codes to the Handler in params[0]. It sends 401 when WebActivity.token is null, -1 when addFavorite throws, and 1, 2, 401 or 5 for result cases 1 through 4. The receiving switch in WebActivity has to match these literals exactly. Nothing ties them together. The other tasks use their own unrelated numbers for the same ideas: token expiry is 401 here, 6 in AddElectronicFavorite and 3 in PaperInvoiceCollect. I'm replacing each literal with a named static constant on the owning activity: TOKEN_PAST_DUE, INTERNET_ERROR, ADD_SUCCESS, SERVER_UNUSUAL and ALREADY_HAVE on WebActivity. I'm not introducing one shared code table, because each activity's handler already interprets its own values. Keeping the constants per activity means the task always agrees with the handler it talks to.

WebActivity has to declare these constants, and probably with the existing values so that its handler switch keeps working. That switch should then refer to the names instead of literals. The null-token path and the case-3 path both map to TOKEN_PAST_DUE, which keeps their current shared value of 401. A test should check that each server result and the exception path still deliver the same message to WebActivity's handler as before.